The Emitter computes its particle scale factor from the screen dimensions held by the old display Screen class. Other screen-dependent code is moving to a single shared screen-scaling helper. Emitter should take its reference size from that same source, so particle density stays consistent with the rest of the game.

Right now Emitter sets scale to (w*h) divided by Screen.width times Screen.height, using the class from the graphics.display package. Other code in the game, like the intro fly-in listener, the intro scene and the results screen, is moving from several screen-metric classes (ScreenMetrics, Units, ScreenScale) to ScreenScaler. If Emitter keeps Screen, it will probably measure against a different reference than everything else, and it will hold on to a dependency the rest of the game is dropping. So I point the import at ScreenScaler and divide by designWidth times designHeight. The rest of the constructor stays as it is.

One edge case I still need to check is the types of designWidth and designHeight. If they are integers and w*h is an integer too, the division truncates, just like it may have done with Screen. I'll check what type scale has and whether the product can be zero before init runs. A test should pin down that an emitter sized to the design area gets a scale of 1.